In EndAdDialog's pop-in animation, the three ObjectAnimator locals are named AniamtionY, AniamtionX and AniamtionA. The names are misspelled, start with a capital letter, and pass their values through needless explicit float arrays. This hurts readability. The locals should have clear lower-camel-case names, and the animation must behave exactly as it does now.

Under the Honeycomb version guard, EndAdDialog builds three ObjectAnimators on imageView. One takes scaleY from 0.1f to 1.0f, one takes scaleX from 0.1f to 1.0f, and one takes alpha from 0.0f to 1.0f. Each runs for 100 ms and starts right away. The locals use the misspelling "Aniamtion" and a capitalized style that reads like a type name. The values are wrapped in new float[] {...} even though ofFloat takes varargs. This is part of a wider cleanup of naming across the project, alongside similar parameter and local renames in other classes.

I'll rename the locals to animY, animX and animAlpha and pass the floats directly as varargs. The compiler builds the same array either way, so property names, values, durations and start order stay the same. I'm choosing not to merge the three into a single AnimatorSet or PropertyValuesHolder animator. That would change the code's structure for no gain, and a rename should not carry any risk of changing behavior. The names are local, so nothing else needs to change. A test only needs to confirm the dialog still pops in with the same scale and fade.